A new app-side test for incoming live streams needs to fake Bob's WebRTC stack and session by recording observer callbacks. The SDK test already has a call recorder for this, but other packages cannot reach it. Make it usable from there without copying it.

WebRTCStackTest holds a nested Calls class, an InvocationHandler that records method names and arguments from observer proxies. The class is package-private. So are its names list, its as(Class) factory that builds a Proxy, and its first(name) lookup. That suits tests inside the SDK package, but a test in the app's streaming package can't create Calls, build an observer from it, or check which callbacks fired. Writing a second recorder there would duplicate logic that already works.

The smallest fix is to widen visibility. I'll make Calls a public static class and make names, as and first public. Those are the members an outside test needs to create observers and check the order and arguments of calls. I'll leave args package-private, since first already returns the arguments for a named call. The recording behaviour stays exactly as it is. Probably the app module's test classpath also needs access to the SDK's test sources; that still needs a look.